When a shipment object is passed between screens or restored after process death, its shop channel comes back as null. The rest of the shipment data survives the trip. Anything that depends on the channel on the receiving side breaks. The channel needs to round-trip along with the other fields.

ShipmentsBO writes its fields into the Parcel in a fixed order and reads them back in the same order. Near the end, writeToParcel writes addressInfo via writeParcelable, then allowNoExpressSend as a single byte, then the items list via writeTypedList. The Parcel constructor mirrors this after the byte, finishing with createTypedArrayList for items. shopChannel is never written or read, so it is silently dropped whenever the object is parceled. I assume ShopChannel is itself Parcelable, since that is how addressInfo is handled; I should confirm that and check that its CREATOR is sound.

I'll write shopChannel with writeParcelable and read it with readParcelable, using ShopChannel's class loader. That matches the existing pattern and handles a null channel. Placement has to match exactly on both sides, so I'll put it between the boolean byte and items in each method. A test should parcel a ShipmentsBO with a non-null channel and with a null one, unmarshal it, and assert that shopChannel, items and allowNoExpressSend all come back intact.